ChannelActivity is opened through several differently named static helpers, and the intent-building helper used for the login redirect has its own name. Callers, including the web JS bridge, should all enter a class one consistent way so logged-in and redirect paths cannot drift.

The web bridge parses an EnterChannel payload and then branches on login state. When LoginController.isLoggedIn() is true, it calls ChannelActivity.start with the sid and subsid narrowed to int, plus the start time and the remaining fields. Otherwise it hands an intent from ChannelActivity.createIntent to requireLoginWithRedirect. Elsewhere the same activity is reached through launch, enterChannel and startChannel. The need comes from that spread of names for what is one operation. It makes it hard to tell that all entry points pass the same extras.

I am moving this file onto the single entry point and its matching intent builder, the same ones the other callers are switching to. Keeping the old names as thin aliases would leave exactly the duplication I want gone, so the old helpers probably get removed once nothing calls them. That needs a project-wide check. In this file only the method names change. The (int) casts and the argument order stay as they are. The redirect handler also switches its last argument to the nickname, so I still need to check that the last argument passed here is the value the unified helper expects. A test should pin down that both branches open ChannelActivity with identical extras.